The order search screen cannot be read or maintained. Its network call and its row lookup go through helpers with unclear short names such as `b_2`, `a_2`, `F` and `K0`. Its result adapter is imported from an outside `com.app.common` package instead of the app's own `com.jt.cn` code. I want the search to read plainly against the HTTP and adapter libraries the app already uses, and to keep working as it does now. Searching by product name should still return status-4 orders, and tapping a result should still open its detail.

Right now `searchOrders` builds the request with `b_2.f(this)`, passes the `ProductNameApi` through `.a(...)`, and hands `.s(...)` a callback of type `a_2<QueryNameModel>` whose success method is `F`. The item click fetches the row with `resultAdapter.K0(position)`. None of these names says what it does. The adapter also comes from `com.app.common.ui.adapter`, while everything else on the screen lives under `com.jt.cn`. Other screens in the app are moving to readable calls at the same time, for example `RevokActivity` with `EasyHttp`, Glide's `load/transform/into` and `setRightText`. This screen should match them.

I'll express the request as `EasyHttp.get(this).api(...).request(new HttpCallback<QueryNameModel>(this) { onSucceed ... })`. I'm choosing GET because this is a query by name plus status. The old builder is probably the same get-style entry point, but I should confirm the endpoint expects GET. `InteractiveActivity`, by contrast, uses `post` with a JSON body.

The row accessor becomes `getItem(position)`, which is `BaseQuickAdapter`'s own lookup. I'll point the import at `com.jt.cn.ui.adapter.OrderResultAdapter`. That adapter keeps the `OnItemClickListener` and `OnStatusClickListener` interfaces this screen already registers against, so those call sites stay as they are.

The body of `onSucceed` stays the same. It still checks `getCode() == 0` and still replaces `resultList`, which the status click reads by position, so the list and the adapter's data must stay in step. A test should confirm that a search sends the typed name with status 4. It should also confirm that a successful response fills the list, and that tapping a row starts `DetailActivity` with that row's `skdId` and `productCategory`.